The network calls in the login presenter (apply, get code, login and pay-password) set up their threading with calls whose names are unclear: `.c(io.reactivex.g.b_2.b())` and `.a(...)`. They do not look like RxJava's public operators or schedulers. The code is hard to read and probably does not build against the real RxJava API. Each request should say plainly that it runs on the IO scheduler and delivers results on the Android main thread. The other presenters in the project need the same fix.

Each of the four requests builds an Observable from `ApiStore.createApi(ApiService.class)`. It then chains two calls before subscribing with its own observer: `ApplyObserver`, `GetCodeObserver`, `LoginObserver` or `PayPasswdObserver`. The first call, `.c`, takes `io.reactivex.g.b_2.b()`, which is an unclear name that is not a public RxJava type. The second, `.a`, takes `AndroidSchedulers.mainThread()`. Going by their position and arguments, they are probably meant to be subscribeOn with an IO scheduler and observeOn with the main thread. As written, they do not match RxJava's operator names.

I'll replace them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. This file already refers to `AndroidSchedulers` by its short name, so I'll keep that. I'll fully qualify `Schedulers` so no import has to change. The other presenters fully qualify both schedulers. Matching that style here isn't needed. The request bodies, the encrypted header arguments and `gson.toJson(map)` stay as they are. Only the threading calls change. The same rewrite is needed in the search, splendid, wallet, share, classify and class presenters and in SettingActivity. Some of those also still use unclear Gson and view method names, such as `gson.a` and `setting_check.h`, and should get their readable equivalents too.

A test should pin two things. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, each of the four presenter methods should subscribe exactly once. It should also route its result or error to the matching observer. I'd also check that the subscription happens on the IO scheduler and that observer callbacks arrive on the main scheduler. Then any regression in the threading setup shows up at once.